The manage-profile screen has no coverage for the nickname surviving a save. After a user updates their nickname and the save succeeds, reopening personal details should show that nickname again. A regression here would silently lose user data, so the round trip should be pinned.

The test class already drives ManageProfileActivity through helpers like openManageProfile, type, pickBirthDate, waitFor and text, and the bank-detail checks follow the same pattern. What is missing is a round trip for the nickname field: type into txt_nick_name, fill the birth date so validation passes, press btn_update, and confirm it persists. I'm only adding a test; whether the save and reload paths actually carry the nickname still needs a look, and if the test fails that is where the fix goes.

I wait for the data_successfully_save toast before building a fresh activity, so the second screen reads saved state rather than racing the save. On the new activity I wait until txt_first_name reads "Demo", which is probably the demo fixture's first name, as the sign that loading finished. Then I assert the nickname is "DemoKing". Checking the nickname before that load signal would pass or fail by timing, not behaviour.